The comment list presenter refers to the comment publish queue and its listener through names that no longer match how the publish and reply models and the publish cache manager now use the queue API. It also calls a user-action report helper under a name that probably no longer matches. It should follow the same vocabulary. Its behaviour must stay the same: it registers on the publish and reply tags, unregisters the same instances on release, and reports the same user action.

Right now the presenter holds two `TaskQueueManager.TaskCallback` fields. When it prepares, it takes the queue from `CommentPublishQueueHelper.getCommentPublishQueue()` and calls `registerCallback` under "PublishCommentModel" and "ReplyCommentModel". In `release` it calls `unregisterCallback` with the same keys and instances, and only when `taskQueue` is non-null, so a release without prepare does nothing. Its comment target reports through `reportAction("0", "1", 100401)`. `PublishCommentModel`, `ReplyCommentModel` and `PublishCacheManager` are moving to `TaskQueue`, `TaskListener`, `addListener` and `addTask`. This class is probably the odd one out, and it likely won't build against that API.

I'll switch the field type to `TaskListener`, and the calls to `addListener` and `removeListener`. The report call becomes `reportUserAction`, and its arguments stay the same. I could add compatibility aliases on the queue instead, but that keeps two names for one operation. One set of names across all callers is easier to follow. I still need to confirm that `removeListener` exists on the queue, and that `reportUserAction` is the method `CommentHelper` exposes now.

The tag strings must stay identical to the ones the models use. The same instances must be passed to remove as were added, or they can't be unregistered. The null guard in `release` stays as it is. I also need to check where `publishCommentTask` and `replyCommentTask` get assigned, because adding a null listener could behave badly. A test should check three things. After prepare, both listeners are registered under the two tags. Release removes exactly those instances. Release without prepare doesn't throw. A test should also check that the report callback fires with "0", "1" and 100401.